The application object carries several alias accessors that only forward to another member. getListStyle/setListStyle wrap the grid-mode pair, setSearchFromHome and setSearchRequested wrap setNeedEnterSearch, and isPaySuccess wraps isPaid. Having two names for one setting makes it hard to tell which screens share state. I want every screen to use the one real accessor and the redundant aliases to go away, with no change in behaviour.

Today the commodity list reads and toggles its list/grid mode through app.getListStyle() and app.setListStyle(). In BaseApplication these just return getListGridMode() and call setListGridMode(). The adapter setup, the icon choice when the style button is shown, and the click toggle all go through the alias. B2BItemGoods does the same. The search-flag aliases are called from YzCategory, YzCategoryBate and the home screen, and isPaySuccess is called from MyOrder_Goods. The forwarding is trivial, so switching callers to getListGridMode/setListGridMode, setNeedEnterSearch and isPaid cannot change behaviour.

I'm deleting the aliases instead of keeping them marked deprecated. A leftover alias would let someone add a new caller, and dropping them makes the compiler list every remaining use. The getPackageInfo forwarder is a different case and stays. Before deleting anything I still need to search the whole project for each alias name, including reflection or string uses, which would probably be rare. A test should confirm that toggling the style button flips the grid mode between 0 and 1 and swaps the icon as before. It should also confirm that the search tab still sees the flag set from home and category, and that a paid order still updates on resume.